The networking layer now has one naming scheme, with ApiClient as the entry point and ApiCallback as the callback type. The match detail data fragment still calls the old ApiManager and ResultCallback, so the build breaks or stays on the retired path. It should fetch match records through the shared client and callback like the other screens, with no change in behaviour.

Today the fragment resets the swipe layout and gets an ApiService from ApiManager.getInstance(). It builds the common params, adds matchId and dataType, and signs them against "/match/record/". Then it enqueues getMatchRecord with a ResultCallback<MatchDetailDataInfo>. The project is moving to ApiClient and ApiCallback, and other fragments and activities are switching the same way. So this file only needs its two imports and two references renamed. The onSuccess(String, MatchDetailDataInfo) override keeps its signature, and I expect onFail(long, String) to match as well, since the other screens override the same pair on ApiCallback. In some other screens the ApiService method name changes too, but getMatchRecord stays as it is here. I should still check that it is present on the current ApiService.

The signing order matters and must not move. "sign" is computed after matchId and dataType go in, and anything added after it is not signed. I leave that block alone. The success path hides the failure layout before binding, and the failure path's toast and layout handling stay as they are. A test should check that the request carries matchId, dataType and a sign computed over both. It should also check that a success after a failure clears the failure layout.